Several places in the codebase use bare magic numbers where Android framework constants exist. In the limit-counter text field, the count view's gravity is set to the literal 17, with only a comment saying it means centered. These should read as named constants, so the intent is clear without a comment, and behaviour should not change.

In LimitEditText, when `countLayoutStyle` is 0, I build a new `LinearLayout.LayoutParams` copied from the count view's existing params. I set `gravity` to 17, and a comment explains that 17 is `Gravity.CENTER`. The value is correct, but readers have to trust the comment. A later edit could also change the number and leave the comment stale. I'll import `android.view.Gravity`, assign `Gravity.CENTER`, and drop the comment, since the name now says it. `Gravity.CENTER` is the framework constant for 17, so layout behaviour is identical. The copied params, the padding call, and the null check on `countView` stay as they are.

This is part of a wider cleanup. SDK checks against 23 become `Build.VERSION_CODES.M`, and the loop layout manager's orientation checks use `RecyclerView.HORIZONTAL` and `VERTICAL`. No test needs to change. If the count view's placement in the centered style is covered, that test should still pass unchanged.